The app starts its own background services with implicit action-only intents. On Android 5.0 and later, startService rejects implicit service intents, so group status checks, joining the group and other service calls fail. Every such service call should work on newer Android versions.

In SettingsActivity, two calls build an Intent from an action string alone and pass it to startService. One is IS_IN_GROUP, which carries mSettingsReceiver so the status comes back to onReceiveResult. The other is JOIN_GROUP, started from the join preference click. Newer platforms throw on implicit service intents, so these calls break. The same pattern is probably used in every place that builds one of these com.solvelio.vk.player actions.

I could rewrite each intent to name the service class explicitly, but the action-to-service mapping is probably set in the manifest, and I would rather not change it. Calling setPackage(getPackageName()) inline keeps the action dispatch as it is and makes each intent explicit enough. Fragments should take the package name from their activity, and helper classes should take it from the context they hold.

I also need to check the other service call sites outside this class, since the fix only works if every caller gets it. A test on a recent API level should start each action and confirm that startService does not throw and that the receiver still gets its result.